When one SwitchView gets a custom track colour or track width, other switches in the app, including ones with no colour attributes, start drawing with that colour and size. Each switch should keep its own thumb and track look, and new switches should start from the drawables exactly as their XML defines them.

In onFinishInflate the code gets the switch_thumb and switch_track LayerDrawables straight from ContextCompat.getDrawable. Then it resizes layer 0 and tints the track shape. Drawables loaded from the same resource share their constant state, so these changes reach every later load of those resources. The thumbShape.mutate() call does not stop this. It runs late, only inside the trackColor branch, and only on the thumb's inner shape. The track tint and the layer-0 resize have already gone into the shared state before it. I want to call mutate() on each LayerDrawable right after getting it, before any change. Mutating a LayerDrawable also mutates its child layers, so the later thumbShape.mutate() can go.

The constructor also never recycles its TypedArray, so I'm adding typedArray.recycle() once the margins have been read. A test should inflate a switch that has colour attributes and then load switch_thumb fresh. Layer 0 should still have the XML width of 30, and the first shape should still be white.